The test classes each repeat the same login step: put the seed token in storage and load the user info. Several of them also reset the user and VIP stores by hand, and the MusicScore test does not reset them at all, so state can leak from one test to the next. The tests should log in and start from clean stores the same way everywhere, so a new test cannot get it wrong.

MusicScoreTest has a private `login` that runs on `TestBackend.onLoop`, calls `setStorageSync("mpToken", token)` and then awaits `getUserInfo(true)`. It uses this at setup and again in the middle of a test to switch to user 1003. MyTabTest, PublishTest and LoginTest each write out the same lines inline. Clearing of `useUserStore.currentUserData`, `cardList` and `useVipStore.vipStatus` is done by some classes and not others. MusicScoreTest never clears them, so a store filled by an earlier test can survive into its run.

My plan is to put a single `login(token)` on `TestBackend`. I also want `TestBackend.start` to reset those three store fields right after `UniHost.reset()`, so every test that starts the server begins like a new install. I prefer that to adding the reset to each class, because each class would have to remember it. Once that is in place, MusicScoreTest calls `TestBackend.login` in both places and drops its imports of `setStorageSync` and `await`. The other classes drop their manual resets. I'm also moving the duplicated `at` and `page` helpers to top-level functions. The existing tests should keep passing, and in the mid-test switch to 1003 the previously unclaimed score should appear.